The personal page's two video tabs, published and liked, are told apart by the bare integers 1 and 2. These literals are scattered through the list fragment, the personal info activity that creates the tabs, and both view models' listPerson methods. Anyone reading the code has to remember which number means which tab. Changing or adding a value means hunting down every literal, and a mismatched number would silently load the wrong list. I want these tab types named in one shared place and used consistently everywhere. Behaviour must stay exactly the same.

Right now QVideoPersonalListFragment reads its type from the arguments and compares it to 1 and 2. In initObserve, type 1 subscribes to mVMPublishBean. The blacklist observer returns early when type is 2, since mIsBlackList is shared by both tabs. When the check comes back false, the fragment calls getVideoList(1). loadListData runs checkBlackList for type 1 and getVideoList(2) otherwise. The activity builds the two tabs with newInstance(1, …) and newInstance(2, …) in title order. Both QVideoViewModel.listPerson and QVideoPersonalViewModel.listPerson branch on type == 1 for published and treat anything else as liked. The same magic numbers also travel as the argument to getVideoList and into listPerson, so one meaning is encoded separately in four files.

I'll put two int constants, TYPE_PUBLISH and TYPE_LIKE, on a QVideoConstant class in the myShow package and import it wherever these literals appear. Their values must stay 1 and 2, because the ints still travel through the Bundle under TAG_TYPE. Keeping them as ints means no signature changes to newInstance, getVideoList or listPerson. An enum or IntDef would be stricter, but it would ripple through the Bundle handling and every method signature. That is more than this cleanup needs.

I won't change any branch logic. The view models still test only for TYPE_PUBLISH and send every other value to the liked request. The fragment still tests TYPE_LIKE for the early return and routes non-publish types to the liked load. The comments that mention "type 1" and "type 2" get rewritten to use the constant names, including the newInstance javadoc and the activity's note on fragment order. Otherwise they would describe numbers that no longer appear in the code. I should also grep for other callers of listPerson or newInstance that pass raw 1 or 2, and convert them too.

A test should confirm that TYPE_PUBLISH equals 1 and TYPE_LIKE equals 2. It should also check that a fragment created with TYPE_PUBLISH runs the blacklist check before loading. A TYPE_LIKE fragment should request liked videos directly and ignore blacklist results. Finally, listPerson with TYPE_PUBLISH should still call listPersonPublish.